The discount offer page drives its countdown ticker and its throttled purchase-button clicks through the project's own callback subscriber, with no-op defaults taken from a project holder (RxDefaults). Other screens are moving to RxJava's standard per-event operator and its stock empty consumer and empty action, so this page is now the odd one out. Please move both subscriptions here onto the standard RxJava pieces. Behaviour must not change: ticks still reach the tick handler, clicks still reach the click handler, and both still stop at DESTROY_VIEW.

Today the fragment works out remainingTime from the stored start, the offer length and the current time. Under 1000 ms it goes straight to the expired state and starts neither ticker nor pulse. Otherwise it wraps the ticker stream (asyncScheduler, an unclear name) in a CallbackSubscriber, with onTick adapted through ShoppingInfoConsumer as the next-item callback. It does the same for clicks on btnSub2, throttled to one per 500 ms. Both take completionAction and errorConsumer from RxDefaults, and both are composed with bindUntilEvent(DESTROY_VIEW) and then subscribed.

I will swap CallbackSubscriber for io.reactivex's ObservableDoOnEach. I considered keeping the local defaults, but Functions.EMPTY_ACTION and Functions.emptyConsumer() are what the sibling fragments now use, and that keeps every call site alike. The local variables change type to Action and Consumer. ObservableDoOnEach takes one more argument than the old wrapper: it wants an after-terminate action as well as a completion action. I will pass completionAction for both, since the page does nothing at either point. The source, the onNext adapters and the DESTROY_VIEW binding stay as they are. The remainingTime check and the early expired branch also stay as they are.

One point needs care. The error slot becomes an empty consumer, and I have not checked what RxDefaults.ERROR_CONSUMER actually did. It could have logged, and dropping it would lose that. It also still needs a look how a bare subscribe() behaves when an error reaches it. The imports have to be added, and any other file that still uses CallbackSubscriber or RxDefaults should move the same way. A test should check three things: each tick calls the VipDiscountAction(6) handler, two quick clicks inside 500 ms give a single VipDiscountAction(5) call, and after DESTROY_VIEW neither handler fires. It should also check that a remainingTime under 1000 ms subscribes nothing.